Building edge tuples from rows breaks whenever the source and destination id getters return something other than a Long, such as String or Integer ids, because the values are cast to Long. Edge tuples should accept whatever id type the scheme declares, the same way vertices do.

Today GraphEdgeTableTuple.getTuple casts the values from the first two getters to Long before passing them to setSrcId and setDstId. With a scheme whose vertexIdType is STRING, or with Integer ids, that cast throws ClassCastException after the tuple is created but before either id is set. The setters probably take a Comparable, since string ids parse into them elsewhere, so the narrow cast is the only obstacle. I'll cast to Comparable and keep the convention that properties start at getter index 2. I'm not validating the type against the scheme here, because the caller already knows the scheme and the vertex side is getting the same treatment.

The vertex getTuple needs the matching change, and the comparison and VERTEX/EDGE property reading are being fixed alongside it. A test should build an edge tuple from a row whose getter returns a String under the STRING-id edge scheme, and check that getDstId returns that same string.